The customer camera step of the MRTR pre-to-post flow still calls the confirmation dialog and the face-recognition screen through old or unclear names, such as `Zb`, `hb()`, `setResultData` and `onConfirmResult`. Those names no longer match the dialog and fragment APIs the rest of the flow uses. Bring this screen in line so it builds against the current APIs. Behaviour must stay the same: confirming saves the watermarked photo, then face recognition opens.

Right now the fragment builds the branded confirmation dialog and passes it `true` through `setResultData`. It sets itself as the target fragment and shows the dialog through the unclear `Zb(fragmentManager ?: return, null)`. It overrides `onConfirmResult` to run `saveWatermarkPhoto()`, and it moves on by casting `hb()` to `MrtrPre2PostActivity` and replacing with `MrtrPre2PostFaceRecognitionFragment.newInstance()`. The dialog's API now uses `setResponseData`, `show` and an `onConfirm` callback. The face-recognition fragment's factory is now `create()`, which the smart-card and preview-image screens also switch to. I map each call one for one and change nothing else. I keep the `?: return` guard so that without a fragment manager the dialog is still silently skipped. I use `requireActivity()` rather than `activity!!` because it fails with a clear message if the fragment is detached.

The override needs the exact new signature, `onConfirm(requestCode: Int, result: Boolean?)`. Otherwise the `override` matches nothing in the listener, and the fragment would not compile. The preview-image fragment still uses `hb()`, so that probably needs a look later. A test should pin down two things: confirming the dialog triggers `saveWatermarkPhoto`, and navigation replaces the screen with the face-recognition fragment, tagged with its simple class name.